The binding smoke test, which inflates each view-binding class against its layout, covers only some of the app's layouts. The main activity, the settings screen, the plugin status block, the dropdown menu and the requirement row go unchecked. A mismatch between a layout and its binding there would pass unnoticed. Every binding should be exercised.

everyBindingBindsItsLayout in BindingTest builds a list of inflate references, one per binding class, and calls each with gonfiatore. It lists the sensor-pairing activity, the permissions activity, the spinner item and the five widgets. Each binding's bind method looks up every required child id and throws NullPointerException naming the missing id. Inflating is therefore a cheap way to catch a layout that has lost or renamed a view. The list leaves out ActivityMainBinding, ActivityImpostazioniBinding, BloccoStatoPluginBinding, MenuTendinaBinding and RigaRequisitoBinding.

I'll add those five to the existing list instead of writing separate tests, because the pattern already gives one failure path per layout. The settings binding is the largest and embeds WidgetBenzinaBinding and WidgetGommeBinding legends, so inflating it also checks those nested includes. The root types vary: ScrollView for settings, LinearLayout for the plugin block and the requirement row. The test only relies on the ViewBinding interface, so that doesn't matter. It should pin down that each layout inflates without a missing-id failure.